When loading electronic invoice agreements fails because the server refuses the request (HTTP 406), the user sees nothing, because every error is swallowed. The refusal should be shown to the user, matching how saving behaves, while the view keeps any agreements it already displays.

Right now `getAgreements` subscribes with an error handler that does nothing, so every failure is dropped silently. The doc comment even describes this. For most failures that is acceptable, because the data layer reportedly surfaces them in the app's general error dialog, though I still need to confirm that. A 406, however, carries a business-level refusal that the user needs to read, and the save flow already shows it.

I'll mirror the save path. In the error handler, check `isNotAccaptableError()` and, only in that case, call `view?.handleOnError(it.getHttpErrorObject())`. I'm keeping the rest ignored so nothing gets shown twice on top of the global dialog. The safe call on `view` still discards results when no view is attached. `setupAgreements` isn't called on error, so the current list stays. The doc comment needs rewording.

Tests should cover three cases: a 406 reaches `handleOnError` with the parsed error object, other errors call neither view method, and a detached view gets nothing.